On the finished bonuses screen, pull-to-refresh feels unreliable. The refresh state is rebuilt on every recomposition, so an in-progress pull or the indicator's animation can reset or jump whenever the screen redraws. The refresh state should survive recomposition while still following `isUpdating`.

Right now `FinishedBonusesView` passes `SwipeRefresh` a brand-new `SwipeRefreshState(state.isUpdating)` every time it recomposes. That object probably holds more than the refreshing flag, such as the drag offset and whether a swipe is in progress. A fresh instance on each pass throws that away, so any recomposition during a pull, for example when the bonus list updates, probably restarts the gesture or the indicator animation. The cause is an unremembered state holder created inline, not the refresh logic.

I'll use the library's `rememberSwipeRefreshState(state.isUpdating)`, which keeps one instance across recompositions. Wrapping the constructor in my own `remember` would freeze the initial `isUpdating` unless I also wrote the flag back by hand, and the library helper probably already does that. The existing comment says the indicator mirrors `isUpdating` and stays visible until the caller sends `isUpdating` false, and I need to check the helper keeps that true. The only other edit is swapping the `SwipeRefreshState` import for the new one. A UI test should start a pull, force a recomposition, and check that the indicator stays put and that setting `isUpdating` to false hides it.